Row binders across the app each import their own copy of the binding holder, from many separate local packages. These copies drift apart and make list code hard to share. Every binder should use the LastAdapter library's holder type, so all lists rely on one implementation.

This binder's callback, built from two drawables and a context, is a function type over `BindingHolder<ViewBinding>`, imported from the local `listbinding` package. Its `invoke` casts `h.binding` to `ExpenseReceiptSelectItemBinding` and returns early if `b.item` is null. Other binders import their own `BindingHolder` from `adapter`, `app.adapters`, `app.recycler` and similar packages. That scatter is the problem: near-identical wrappers that have to be kept in step by hand.

I'm aliasing `com.github.nitrico.lastadapter.Holder` to `BindingHolder` in the import instead of renaming every use. That keeps each file's change small. Unlike the local class, `Holder` takes no type argument here, so the callback's supertype and the `invoke` parameter become plain `BindingHolder`. The existing cast of `h.binding` should still compile, but I still need to check that `Holder.binding` is a type it can be cast from. The other `listbinding` import, `ItemBindingScope`, stays as it is. A test should bind a receipt row through the new holder, confirm the cast succeeds, and confirm that a row with no item is left untouched.